Event-bus messages across the app are posted and matched by bare integer codes such as 1040, 1044 and 1038. Nobody can tell what these numbers mean, and a typo silently breaks delivery. The call sites should refer to each event by a readable, shared name, with no change in behaviour.

In this activity, toggling the monitoring switch (swOpenMonitoring) posts EventBusUtils.post(1040) before calling warningRuleChangeState. The number says nothing about intent. If a subscriber elsewhere checks for a slightly different literal, nothing warns us. The same pattern repeats in other places. CommonHtmlActivity posts 1044, and PushWillAuthorizationTikTokActivity's onReceiveEvent switches on 1044. MainActivity posts 1037 with a value, and other posts use 1036, 1038, 1039, 1049 and 1050.

I want one shared EventCode holder in the common package, with named constants, and every poster and receiver converted together. An enum is the other option, but EventBusUtils.post and event.code are probably typed as Int. Constants keep the existing signatures and let a `when` branch match them directly. Here 1040 becomes SWITCH_OPEN_STATE. The important point is that each name keeps exactly its old numeric value, so events still reach any receiver I haven't converted yet. Receivers that still use literals need a look. A test should pin each constant's value and confirm that toggling the switch still posts the same code.